The extra constructors on ScaledPoint, AbsolutePoint, Logger2 and the highlighter companions take an ignored final argument typed as an unclear class, b.c.b.e. It should be the Kotlin runtime's DefaultConstructorMarker, so these signatures read clearly and match what Kotlin callers pass.

Today ScaledPoint has a four-argument constructor whose last parameter is typed as b.c.b.e and never used. Bit 1 of defaultValue zeroes x and bit 2 zeroes y before it delegates to the two-float constructor. The name b.c.b.e is unclear, and it sits next to an import of kotlin.jvm.internal.Intrinsics. The parameter's job is to tell this synthetic constructor apart from the others, and kotlin.jvm.internal.DefaultConstructorMarker is the standard type for that role. I swap the import and the parameter type and keep the masking logic exactly as it is.

The same swap applies to AbsolutePoint, Logger2 and its LoggerFactory, and the StringHighlighter, KeywordHighlighter and FunctionHighlighter companions. The highlighters still implement an interface named e, so I change only the fully qualified marker type and leave that one alone. Callers that pass null stay valid. Any callers with a typed b.c.b.e argument probably need a look. A test should check that defaultValue 2 with (5, 7) still gives (5, 0) when null is passed as the marker.